The click listener that opens the sticker dialog for a tapped category is hard to follow because its names say nothing. The grid adapter it holds, the folder name it receives, the inflated dialog view, the sticker folder and its two lists all have generic names like "outer", "str" or numbered array-list names. Anyone tracing how a tapped category becomes a dialog of stickers has to work out what each one is. I want clear, descriptive names throughout, plus matching updates wherever other classes read them. What the dialog does must stay exactly the same.

Today onClick builds a Dialog from the grid adapter's context and inflates covermaker_palladium_rowlayout1 into it. It then lists the folder at AppConstants.stickerPath plus the folder name and copies each file name into a second list. It also fills another list with the indexes from 0 up to that count, which appears unused in this method. The file-name list and the folder's absolute path go to a StickerAdapter in a three-column GridLayoutManager. A RecyclerItemClickListener wraps a FileItemClickListener that gets this listener, the folder, the same name list and the dialog. The logic works. The problem is only that "outer", "str", "inflate", "file", "arrayList" and "arrayList2" force the reader to reconstruct their roles.

I will rename them for what they hold: the adapter, the folder name, the dialog view, the folder, the file names, and the index list. I will keep the stored reference to the grid adapter instead of storing just its context, even though context is the only thing taken from it here. FileItemClickListener reaches through its owner to the adapter's context and casts it to CoverMaker_Palladium_EditActivity. Keeping the adapter reference lets that chain keep working with only a name change. I am also leaving the index list in place rather than deleting it, because this is meant to be a naming-only pass.

Renaming the "outer" field breaks every reader of it. FileItemClickListener reads owner.outer.context, so that becomes owner.adapter.context. While I'm there, its onItemClick and onItemLongClick parameter "i" reads better as "position". Its comment about index order should then refer to position, because the grid and the listener still share the one file-name list. I still need to search the project for any other access to this listener's fields. The neighbouring listeners and adapters in this package have the same kind of vague names, such as a holder field that is really the click listener and bitmap parameters named for something else. Those are worth tidying in the same sweep.

Nothing should behave differently, so compiling is the main guard against a missed reference. A manual or instrumented check should then confirm three things: tapping a category still opens the dialog with a three-column sticker grid, tapping a sticker still decodes the file at that position and adds it to the edit screen, and the dialog then closes.